The Floater's direction flag is misnamed. The field called `descending` is false while the floater moves down and true while it moves up, so it means the opposite of its name. Rename it so the name matches the motion. Anyone reading or changing the bobbing code should not be misled.

Right now the constructor sets the velocity to (0, -3) and sets `descending` to false. In `bob()`, when the flag is false and the body's y drops below `bottomY`, the flag turns true and the velocity becomes (0, 3), which is upward. When the flag is true and y rises above `topY`, it turns false and the velocity goes back to downward. So the flag is true exactly while the body ascends. The behaviour is right; only the name is inverted. Even the constructor comment has to explain the flip in prose.

I could keep the name and invert every use. That would touch every comparison and risk changing the behaviour. Renaming the field to `ascending` keeps every assignment and branch the same, so the motion is unchanged, and the comment wording should be updated to match. The field is private, so the rename stays within this class.